A player's profile shows their plain doubles Grand Slam results a second time as mixed doubles results. A player who has only doubles history looks as if they also played mixed doubles. Mixed doubles history should be empty unless real mixed doubles data exists.

In the mapper, `doublesResults` is built once from `bioData?.doublesHistory`. It maps each entry's `playerGrandSlamHistoryFragment` and sorts the rows newest year first. That same list is then passed as both `doublesHistory` and `mixedDoublesHistory`. The comment even says it is built once for that reason. The bio data gives us no separate mixed doubles source here, so the mixed section just copies the doubles rows. That is wrong data, not a shared-work shortcut.

The fix is to keep `doublesHistory = doublesResults` and pass `emptyList()` for `mixedDoublesHistory`. I also cut the comment so it only says the rows are sorted. I won't try to work out mixed entries from the doubles list, because nothing in the fragment marks an entry as mixed. If a real mixed field appears later, it can be wired in then. Whether the UI hides an empty mixed section still needs a look. A test should build a profile with one doubles entry whose `wim` is "QF". It should check that `doublesHistory` maps to exactly ["QF"] and that `mixedDoublesHistory` is empty.